Every Robolectric screen-test class (start, main screen, inbox, more) repeats the same setup by hand. Each one starts the stub backend, builds and prepares a driver in its per-test setup, and pairs class-level before and after hooks. This is easy to get wrong when a new test class is added. Each class should get its app host and a fresh driver through one shared, reusable entry point.

Today each test class calls Backend.start() in its @Before, then StartDriver().apply { prepareHost() }. Each also has a companion with @JvmStatic @BeforeClass and @AfterClass methods that forward to StartDriver.beforeApp() and afterApp(). A class that forgets the backend start, or the after hook, leaks state into the next class, and the four copies can drift apart. I'm folding the per-test part into a single StartDriver.freshStart() factory so the backend start and host preparation always happen together and in order. The class-level part becomes a @JvmField @ClassRule from StartDriver.appRule(), which lets JUnit pair setup and teardown itself.

With the rule in place, the test files drop their imports of Backend, BeforeClass and AfterClass. StartDriver needs the two new members, and what appRule() wraps probably should match what beforeApp and afterApp did. While I'm in MoreJobsTest, I'm grouping the repeated WebViewActivity and PointRecordActivity expectations. The existing tests should pass unchanged, which shows the setup behaves the same.